The Watlas configuration's debug check is moving to a new accessor name, and the old `isDebug()` calls need to follow. Every place that gates debug-only behaviour on the config, such as query-timing logs, should keep doing exactly that after the move, so debug output stays gated the same way.

In this helper, the `onResponse` and `onError` callbacks of the query read `WatlasContext.getConfig().isDebug()`. When it is true, they log how long the request took since `startTime` through `Logger2.i`, and the error path also logs the `MtopResponse`. The config's debug check is being renamed to `isDebugMode()`. The same gate appears in many other classes: prefetching, fragments, the title bar, storage and APM init. All of them have to move together, or the build breaks wherever the old name is still used.

I could leave an `isDebug()` alias on the config and touch no callers. I would rather switch every call site to one name, so the two names do not drift. The log messages and timing arithmetic here stay exactly as they are; only the condition changes. The title bar also changes what it shows as debug info, which is a separate concern from this file. A test should confirm that the timing and error logs fire only when debug mode is on and stay silent otherwise.